The Buildcraft integration module no longer builds against the game classes the rest of Railcraft now uses. It still refers to blocks, items, item stacks and minecarts by descriptive type names such as Block, Item, ItemStack and EntityMinecart. Sibling code like the factory module and the utility tile entities already refers to these types by their short names. Bring this module in line so the whole mod compiles against one consistent set of class and member names. The tank detector, tank cart, liquid loader and liquid unloader must register exactly the same recipes and names as before.

Right now the module imports Block, EntityMinecart, Item and ItemStack from the `unnamed` package. It uses them throughout: in the detector registration, in the naming of the liquid loader and unloader, in building the tank cart item, and in `createRecipes`. Other modules are moving to short type names. In the factory module, Block appears as `pb`, Item as `yr` and ItemStack as `aan`, and `TileUtility` uses `pb` and `aan` as well. With that move, these descriptive imports no longer line up with what the rest of the code compiles against. This module is one of the places still holding the old names.

The fix is to use the same identifiers everywhere. Block becomes `pb`, Item becomes `yr`, ItemStack becomes `aan`, and EntityMinecart becomes `ama`. The last one matters in `createRecipes`, where the plain minecart stack is looked up through `MinecraftForge.getItemForCart(..., 0)`. The mapping for the first three comes from the sibling files. For `ama` I rely on the mapping used elsewhere in the project, and I want to double-check that it really is the minecart entity class. If it is wrong, the tank cart recipe would quietly get a null ingredient.

Member references need the same care. The detector plate is referenced through Block in both the detector recipe and the loader and unloader fallback. It becomes `pb.aK`, whose meaning is unclear from the name alone, so I should confirm it is the pressure or detector plate block. Some members keep their descriptive names: `frameMaterial` on `yr` and `pumpBlock` on `pb`. The factory module does the same with `yr.frameMaterial`, `pb.wallBlock` and `pb.coreBlock`. These are probably fields that exist under those names on the types, but I still need to check that they resolve after the switch. `ModLoader` stays as it is in both this file and the factory module, and so do the `MinecraftForge` calls.

I am not changing any logic. A wider refactor, such as wrapping the game types behind our own helpers, would also cut this coupling, but that is a much bigger job than keeping the build consistent. The other modules are clearly just taking on the new names, so this one should match them.

The existing branches must keep working. When `RailcraftBlocks.getBlockDetector()` returns null, the tank detector recipe is skipped. In that case `createRecipes` falls back to a plain detector plate stack for both the liquid loader and the unloader, and that fallback must still point at the right block. When the tank block is null, no tank recipes are made. The tank cart is only built when its configured item id is above zero. The loader and unloader are named only when their sub-blocks are enabled. None of these conditions change. Further modules and tile classes still hold the descriptive names and need the same treatment, so the whole project compiles together.

A check should compile the module and confirm each recipe is registered as before. The tank detector uses the "XXX", "XPX", "XXX" pattern with frame material around a detector plate. The tank cart is the tank on top of a plain minecart, and a shapeless recipe turns the cart back into a tank. The liquid loader stacks pump, tank and detector from top to bottom, and the unloader reverses that order. It should also cover the case where the detector block is disabled, to confirm the plate fallback still produces a valid stack.